The case info fragment is out of step with the rest of the app. It still inflates the old case detail layout through its old binding class. It also reads the completed-case summary and the rejection text from accessors on IncidentCaseVO that no longer match the current case model. Other screens are already moving to renamed binding classes, layouts and model accessors, so this fragment has to follow. When a case is service-complete, it should show the case's comment as the summary. When a case is rejected, it should show the reject type as the reason.

Today CaseInfoFragment keeps a CaseDetailBinding that it inflates from R.layout.case_detail. In the status switch, ServiceComplete makes trSummary visible and fills tvCaseSummary from getCaseSummary(). Rejected checks getRejectReason() for null or empty before it shows trRejectReason and sets tvRejectReason. The surrounding code is being realigned. The case information fragment now calls setCaseStatus and the ActualVO location getters. The dispatch adapter uses a renamed binding class and a renamed layout, and a new generated case-detail binding extends CaseDetailBinding2. So this fragment is probably among the last callers still using the old names.

The fix is to change the field type to CaseDetailBinding2 and inflate R.layout.fragment_case_info. DataBindingUtil then has to return a binding for that layout that is assignable to CaseDetailBinding2. The new CaseDetailBinding3 subclass maps ids such as tr_summary, tv_case_summary, tr_reject_reason, lbl_reject_reason and tv_reject_reason. The fragment's field accesses should therefore still resolve, but I should confirm that each view the fragment touches is on the base class. The summary source becomes getComment(). The rejection check and text both switch to getRejectType(). I keep the null-or-empty guard so an unset reject type still leaves the row hidden.

I could keep CaseDetailBinding and alias the old getters on the VO. That would leave two names for the same data and would disagree with the other callers already renamed. Changing the call sites is cleaner.

Some things still need a look. getRejectType() has to return a String, so that isEmpty() and setText compile. The fragment_case_info layout has to declare the same view ids. The generated mapper has to hand back the subclass for that layout. A test should render a ServiceComplete case and check that tvCaseSummary shows the comment. It should also cover a Rejected case with a non-empty reject type, where the row is visible and shows that text, and with a null or empty type, where the row stays hidden.